Several settings controls misbehave. A user who no longer owns the remove-ads purchase but still has "auto next" or "synonyms during test" stored as on cannot simply turn them off: the switch offers the upgrade instead, and the stored value stays on. Only turning a switch on should need premium. Dragging the derivatives bar all the way left should settle on the lowest allowed value, with matching label and saved setting. Tapping purple while night mode is on should show the night-mode message and leave the theme unchanged. Tests should pin all three.

In SettingsFragment the listeners for auto_next_switch and synonyms_during_test only act when isPremiumAllowed() holds. Otherwise they force the switch back off and offer the upgrade. For a user whose values were stored on while the purchase was owned, tapping the checked switch to turn it off still goes through that premium check. It is refused, so the upgrade offer appears and the stored pref never becomes false. The old comment expected the forced setChecked to re-enter the listener with false, but a setChecked from inside the listener does not fire it again, so nothing clears the stored value. The fix is to let a false value through without premium, using !isChecked || isPremiumAllowed(). Turning a switch on still needs premium.

For the seek bars, the limit handler calls seekBar.setProgress(limit) before updateMaxText saves the value. If the progress changes, onProgressChanged runs with fromUser false and reloads all five bars. That reload probably reads the not-yet-saved pref and puts the bar back on the old value, so a drag to the far left does not end on the clamped value. I'll save first by calling updateMaxText before setProgress, and update the comment. The reload then sets the same values, so the bar does not notify again and the loop still ends.

For purple, the case calls changeTheme("purple") and then also Utility.changeTheme(getActivity(), "purple", true). I expect changeTheme to be what refuses in night mode and shows change_night_mode. The second call probably applies the theme anyway, so I'll drop it. The other theme buttons should get a quick look to make sure none has the same extra call.

Tests go in SettingsTest. For the switches, store both prefs as true, open settings, and for each id check that the switch starts checked. Clicking it should turn it off with no dialog (dialogId 0). Clicking again should offer the upgrade; after declining, the switch stays off. At the end both stored prefs must be false. For the paid case, simulate an owned remove_ads purchase through onPurchasesUpdated and restart. To make one key press act like a full drag, set the key increment to the bar's max and press DPAD_LEFT. Then assert the progress is 1, the text "Derivatives shown: 1" appears and max_derivatives is stored as 1. Then turn night mode on, restart and tap purple. Assert the toast text is change_night_mode, the activity is not finishing, and the theme pref still reads blue.

The purple button has to be available, so the test publishes theme_grey_purple=true through RemoteConfigPushTest.publish. That goes through a system property, so an @After method must clear PUBLISHED_VALUES_PROPERTY, or the published value would leak into later tests.